The org user picker's select-mode flag has a name that says the opposite of what it means. The field and accessor use "singleSelect", but the "extra_boolean" value behind them is true when callers want a multi-user pick, and OrgUserListFragment already reads it that way. Comments have to warn readers "despite the field's name", and one branch reads as though a single-select picker toggles several users. Please rename the flag consistently across the picker activities and the department tree search fragment so the name matches its meaning. Runtime behaviour and the intent extra key must not change.

Right now DeptTreeUserSearchFragment stores a field called singleSelect. It reads that field from its "extra_boolean" argument, which defaults to false when no arguments are set. It passes the field to Navigator.startOrgUserListByStruId when a department count or a leaf department is tapped. In the user-row click handler, when the flag is true, each tap toggles that user's isSelected and adds it to or removes it from the temporary store. When the flag is false, the store is cleared and only the tapped user is kept. So a true value plainly means multi-select. OrgUserListBaseActivity has the same inverted name, with a comment that explains the mismatch, and it exposes the value through isSingleSelect(). OrgUserTreeActivity and OrgUserListFrBelongUnitTreeActivity pass that getter straight into fragment factories.

The cause is simply a misnamed boolean. Nothing behaves wrongly today. The danger is that someone "fixes" the logic to match the name, or passes the wrong value from a new caller. I could flip the semantics so the name becomes true and invert every caller. That would touch the meaning of the intent extra shared with OrgUserListFragment and every launcher, and it invites behaviour changes. Renaming to multiSelect and isMultiSelect() keeps every value and every branch exactly as it is. The "extra_boolean" key stays the same, so existing intents and bundles still work.

The rename has to reach the field, the newInstance parameter, both Navigator calls, the click-handler condition, and the onCreate-style argument read in the fragment. In the base activity it covers the field, the getter, and the intent read. The two subclasses must call isMultiSelect(). The comments that apologise for the name can shrink to a plain statement that the extra is true for a multi-user pick. I still need to search the project for any other callers of isSingleSelect(), because any that remain will no longer compile. I should also check what Navigator.startOrgUserListByStruId and OrgDeptListFragment.newInstance name their parameter, so the meaning lines up end to end.

A test should pin down that a fragment created with true toggles users independently and keeps several in the temporary store. Created with false, or with no arguments, it should keep only the last tapped user. The activity getter should reflect the intent's "extra_boolean" value unchanged.